The search fragment for artists calls methods through cryptic one- and two-letter names: d() where a Context or Activity is expected, a(R.string...) to fetch strings, f(true), j().a(...) on the main activity, two different recyclerView.a(...) overloads, adapter.c() and MenuItemCompat.a(...). These names hide what the code does, make it hard to maintain, and do not match the standard support-library API the rest of the project is moving to. The fragment should use the normal, readable fragment, action bar, RecyclerView and menu calls, with exactly the same screen behaviour as now.

Right now onCreateView builds the ApiClient from d(), casts d() to MainActivity and calls j().a(a(R.string.search_artist)), creates the GridLayoutManager from d(), and registers two things through recyclerView.a(...): an ArtistsScrollListener and a RecyclerClickHelper. It ends with f(true). The options menu uses MenuItemCompat.a(item, 9). showArtists calls adapter.c() when a reset is pending, the load path sets errorMessage from a(R.string...), and updateEmptyState compares errorMessage against a(R.string...) strings to pick an error layout. The logic itself is fine. The problem is that none of these names tell a reader what is happening.

I can recover each meaning from how it is used. d() is passed where a Context is needed, cast to MainActivity, and asked for a system service, so it is getActivity(). a(int) takes a string resource id and its result is assigned to errorMessage or compared with equals, so it is getString(). j() on MainActivity returns something whose a(...) takes the screen title, which makes it getSupportActionBar().setTitle(...). f(true) sits at the end of onCreateView in a fragment that overrides onCreateOptionsMenu, so it is setHasOptionsMenu(true). adapter.c() runs after the artist list changes in place, so it is notifyDataSetChanged(). MenuItemCompat.a(item, 9) is setShowAsAction, and I keep the flag value 9 exactly as it is.

The two recyclerView.a(...) calls need the most care because they are different overloads that share one name. The one given the ArtistsScrollListener becomes addOnScrollListener. The one given the RecyclerClickHelper becomes addOnItemTouchListener. If I mixed them up, either the code would not compile or the endless loading or the item taps would quietly break. I should confirm that RecyclerClickHelper really is an item-touch listener before relying on that.

I could instead add helper methods that keep the short names and forward to the real API. That would keep the cryptic names around and add indirection for no gain. Calling the standard methods directly is clearer and matches how the sibling fragments are being rewritten: ArtistFragment, AlbumsFragment3 and SearchResultsFragment get the same mapping. Other files in the project probably use the same short names too and need the same pass.

On edge cases, getActivity() can return null once the fragment is detached, for example when a load callback finishes late and calls updateEmptyState. That risk is the same as before, since d() was used in those same places, so behaviour does not change. I am not fixing it here, but it is worth a separate look. The setVisibility(0) call and the order in which the error layout is chosen stay as they are.

To verify, the code must compile against the standard support library. A check on a device should then confirm four things: the action bar title reads the search_artist string; the search menu item appears and its query listener fires; scrolling to the end loads more artists and tapping an item opens it; and each of the no-artist, no-internet and server error messages shows its matching empty-state layout.